The HUD code that draws the power-up indicator in the world renderer still talks about a "feather" power-up. The game's power-up is a jetpack: the player field it reads is timeLeftJetpackPowerup, and the icon it draws is the jetpack image. The leftover feather naming in the method and its local variable makes the renderer confusing to read and search. Please make the naming consistent with the jetpack power-up. On-screen behaviour must stay exactly the same.

The GUI render pass calls renderGuiFeatherPowerup right after renderGuiScore. That method reads worldController.level.player.timeLeftJetpackPowerup into a local named timeLeftFeatherPowerup. If the value is above zero, it draws Assets.instance.jetpack.img at x = -15, y = 30 with a 0.35 scale and a flipped y scale. When the remaining time is under 4 seconds, the icon blinks at half alpha: it checks the parity of (int)(time * 5), so the state flips every 0.2 s. It then prints the truncated whole seconds with the defaultSmall font. Only the names are wrong. The player field and the asset are already jetpack, so the feather wording is a stale label, probably left from an earlier asset.

This is a pure rename. The method becomes renderGuiJetpackPowerup, and the call site in the GUI render sequence changes with it. The local variable becomes timeLeftJetpackPowerup, and every place it is used changes too: the positive check, the under-4 blink condition, the parity test and the font draw. I won't touch the draw order, coordinates, scale, alpha values or the color reset. The method is private, so the only caller to update is the one in the GUI render sequence here. Still, I'll search the project for other "Feather" references, such as comments or asset names, that might deserve the same cleanup.

No logic changes, so a test only needs to confirm the behaviour is unchanged. The icon appears only while the time left is positive and is hidden at zero. It blinks in the final seconds below 4, and the number shown is the truncated integer.